The download routine in Downloader leaks resources when something goes wrong. If reading or writing fails partway, the input stream, the output file stream and the HTTP connection stay open. Failed downloads should release all of them, so repeated failures do not pile up open files or connections.

The method opens an HttpURLConnection, connects, and then opens an InputStream from the connection and a FileOutputStream to outputFile as plain locals. It copies in a loop through a buffer and calls fileOutputStream.close() only after the loop completes. If read or write throws an IOException, control jumps to the outer catch blocks. Neither stream is closed on that path, and the connection is never disconnected on any path. The input stream is not closed even when the copy succeeds.

I'll declare both streams in a try-with-resources so they close however the block exits, and add a finally on that try that calls connection.disconnect(). The existing catch clauses for FileNotFoundException, MalformedURLException and IOException stay outside, so error reporting is unchanged. The explicit fileOutputStream.close() can stay, because closing twice is harmless. The resources close in reverse order, so the file stream closes before the input stream. A test should make the copy throw midway and check that the output file handle is released and disconnect runs.